The binding for the popular-user live tab list item no longer matches the model it binds or the image-loading binding adapters it calls. The model's accessors and the two image adapters in the live-stream no-coin package have been renamed, so the item's binding class still uses the old names and breaks the build. The item should bind the same data as before: verified badge, username, age, live viewer count, row visibility, profile image visibility, thumbnail and full photo. Until that happens the screen cannot be built or shipped.

The binding's execute step reads nine values from the model when it is non-null: the verified flag, username, showUserData, age, live viewer count, thumbnail URL, showUserOnlineState, profile photo URL and showAge. It then pushes them into views. Profile image visibility follows showUserOnlineState. The thumbnail and the full photo both go to profilePictureImageview, and the photo adapter runs second. The model now exposes these values under other names: getVerificationVisibility, getUserName, getRootVisibility, getLiveViewCount, getThumbnailUrl, getProfilePictureVisibility, getPpImageURL and getAgeVisibility. getAge is unchanged. The adapters setProfilePictureThumbnail and setProfilePhoto are now setResourceCachedImage and setAllCachedImage. Nothing else about the binding needs to change, so the job is a name-for-name swap.

I map each old read onto its renamed accessor, taking the mapping from the model rather than from how the name sounds. The risky ones are the visibility flags. showUserOnlineState becomes getProfilePictureVisibility, which actually reads better against the existing comment that the profile image follows that flag. showUserData becomes getRootVisibility and showAge becomes getAgeVisibility. Swapping two of these would still compile, because they share a type, but it would hide the wrong views. I keep the local variable names, the dirty-flag checks, the safeUnbox calls and the order of the two image adapter calls exactly as they are. The full photo still being set after the thumbnail is behaviour I don't want to change here. I could also rename the locals and the "read model.x" comments, but that adds churn without changing anything the binding does. I leave them alone.

The null-model path is untouched. The reads stay inside the null check, and the unboxed booleans fall back to false, so a missing model still hides the flagged views rather than throwing. Renames of their own are landing in the story tab item, the story display fragment and the inbox row. I still need to check the layout XML attribute names and any other callers of the two old image adapters, so that nothing still refers to setProfilePictureThumbnail or setProfilePhoto.

A test should bind a model with distinct, known values and check the views. The username and live-count text must match. The verified badge, the profile image and the row and age views must each follow their own flag. A case with only one flag true catches crossed mappings. The image view should end up showing the full photo, since that adapter runs last. Binding a null model should leave the flagged views hidden.